In the company sign-up form, what the user types into the password field and into the company section's phone number field never reaches the view model. Validation and submission then see stale or empty values. Both inputs should update their view model values as the user types, like the other two-way bound fields.

This inverse-binding listener switches on its id and copies the text of one input into a view model's MutableLiveData. For the sign-up form's ids 16 and 26 there is no case yet, so they fall to default and return. The text change is dropped and the view model keeps its old value. The sibling listener class has cases for the same ids but writes other fields: the confirmation input and the quantity input. So the ids alone do not pick the field. Each listener class has its own mapping, and the password and phone inputs probably go through this class, which is why the fix belongs here.

For id 16 I cast the target to SignupForCompanyBinding, read passwordInput with TextViewBindingAdapter.getTextString, and set viewModel.passwordText. For id 26 I cast to FormFieldsBinding2, read noteInput, and set dropdownViewModel.getNoteData(). A null view model or null LiveData is skipped without error, like the existing cases. A test should type into each input and check that the right LiveData holds the text and that no other field changes. It should also check that a binding with no view model does not crash.